The HTTP test suites contain standalone tests that repeat setup another test in the same class already performs. In ModelHttpTest, aDraftIsTheParentOfADraft logs in, opens an asset app, creates a draft and saves a child under it, which is what aChildSavedInTheSessionIsMadeWithItsDraftAndShownBelowIt also does. Each redundant test adds browser sessions and run time to the suite. The behaviour it guards, a child saved with a draft as its parent, should still be checked, but without the separate test.

Right now aDraftIsTheParentOfADraft logs in as admin, opens ASSETCS, inserts DRAFT-D1, saves, inserts DRAFT-D1B with DRAFT-D1 as parent, saves again and counts one ASSETCS row with that pair. aChildSavedInTheSessionIsMadeWithItsDraftAndShownBelowIt already loops over ASSET and ASSETCS. For each app it creates a draft DRB3 plus the app name, then a child DRB3C plus the app name whose parent is that draft, and saves. After that it goes to the list tab, selects the draft and returns to the main tab. The only extra thing the separate test does is check the database row. So I fold that check into the loop. Right after the child is saved, I assert that rows(app, ...) finds exactly one row with ASSETNUM DRB3C+app and PARENT DRB3+app, and then I delete the separate test.

This covers ASSET as well as ASSETCS, so the merged test checks more than the old one did. I put the assertion right after the save and before the tab change, so a failure points at the save and not at the list navigation that follows. The same kind of merge is going into the app designer and craft HTTP tests. In those, a follow-on scenario is folded into an existing test and marked with a comment. Here the new assertion is clear enough on its own, so it needs no comment.